The account view models and the transcript edit presenter mark their fields, getters and parameters with nullability annotations whose names are unclear, such as `@NonNull2`, `@ye8` and `@Nullable3`. IDE inspections, Kotlin callers and static analysis do not recognise these names, so they give no nullability information. Readers also cannot tell what the annotations promise. Every one of these markers should become the standard JetBrains `NotNull` / `Nullable` annotation. The annotations would then carry a widely understood contract, while runtime behaviour, the existing null checks and the request and loading logic stay exactly as they are.

`MinutesAccountViewModel` annotates every public field with `@NonNull2`. That covers the service provider, the loading, error and result `MutableState`s with their `LiveData` views, and the shared `sending` gate. The same annotation sits on the five getters, on the parameters of `sendCode`, `login` and the provider constructor, and on the `onError`/`onSuccess` parameters of the anonymous `ServiceCallback` implementations. The meaning is plainly "not null": each such parameter is immediately followed by `Intrinsics.checkNotNullParameter`. But the annotation name is unclear, and no tool understands it. Sibling classes have the same problem under other unclear names: `AccountViewModel2` uses `@ye8`, and `TranscriptEditPresenter` mixes `@NonNull2` with `@Nullable3` on `pendingCallback`.

The cause is simply that the contract is expressed through annotation types that nothing in the toolchain recognises. The fix I want is to swap each marker for `org.jetbrains.annotations.NotNull`, or `Nullable` where the field really can be null, and add the import. The file already imports Kotlin's `Intrinsics`, `Function0` and `DefaultConstructorMarker`, so the JetBrains annotations fit the existing style. Kotlin callers and IntelliJ inspections read them natively.

I am not reaching for `androidx.annotation.NonNull`, even though this is Android code built on `LiveData`. Picking one family, the JetBrains one, across all these files keeps them consistent. `AccountViewModel` also gains an `androidx.annotation.Nullable` import next to the JetBrains `NotNull`. That mix is worth a second look, to confirm whether its nullable sites should use the JetBrains `Nullable` like `TranscriptEditPresenter` does. I am also not deleting the annotations outright: they document the public surface that Kotlin and Java callers see.

This is an annotation-only edit, and I have to keep it that way. The `Intrinsics.checkNotNullParameter` calls stay, so a null argument is still rejected at runtime. Nothing else in `MinutesAccountViewModel` changes:
- the `sending.compareAndSet(false, true)` gate,
- the ordering where the guard is reset before an error is posted,
- the per-request `accountServiceProvider.invoke()`,
- the six-digit check in `login`.

The overridden callback methods can carry the new annotation freely, because annotations on overriding parameters need not match the interface. Nothing in this file is nullable, so only `NotNull` is needed here. The old annotation types may be referenced elsewhere. Once every use site is converted, I should check whether `NonNull2`, `ye8` and `Nullable3` become dead and can go. Whether they are imported or same-package in each file also needs a look, so no stale imports are left behind.

Beyond `MinutesAccountViewModel`, the same swap applies to `AccountViewModel`, `AccountViewModel2`, `TranscriptEditPresenter` and further files using these markers. The edit has to be mechanical and complete. A leftover `@NonNull2` in one file would keep the inconsistency alive and keep the old types needed.

For verification, the main guard is that the module compiles cleanly and IDE or lint nullability inspections now report against the annotated signatures. Behaviour tests should pin down that nothing moved:
- passing null to `sendCode`, `login` or the constructor still throws;
- a second `sendCode` while one is in flight changes neither loading nor error;
- an error callback resets the guard before posting the error, so an observer can immediately start a new request.

If reflection-based tests ever checked the old annotations, they need a look too. The JetBrains annotations are probably not retained at runtime, so such a check would not carry over unchanged.